The drawing code has redundant casts that add noise. A byte read from PaintCanvas.scratch is cast back to byte before being stored in PaintCanvas.pixels. The same kind of no-op cast shows up in other editor screens. The code should read cleanly with no change in behaviour.

In this tile loop, pixel is already declared as a byte, taken straight from PaintCanvas.scratch. Writing it into PaintCanvas.pixels with a (byte) cast does nothing. That cast is only needed when narrowing from a wider type. The problem is purely readability: a reader may wonder whether some conversion is meant to happen. The fix is to drop the cast and assign pixel directly. The colour lookup through colorOf and the fillRect call stay as they are, so the stored value and the drawn colour cannot change.

The same cleanup belongs in the other places doing the same thing. One is the (int) casts on array reads passed to markerColor, since a byte widens to int on its own. The other is the (byte) casts on int literals that fit in a byte, such as header fields. Casts on values above 127, like 255 or 0xF9, must stay, because those would not compile without them. No new test is needed. Existing paint and export output, such as BMP and GIF header bytes, should stay byte-identical.